Code that only needs the current wall-clock time gets it by going through the music player. Liking a playlist, for example, stamps addedAt that way. Time lookups should come from a dedicated clock source, not be coupled to the player. This keeps unrelated features independent of playback and makes time easy to control in tests.

Right now, liking a playlist runs an update on Playlists. The update ORs the LIKED mask into flags and sets addedAt to App2.getMusicPlayer().currentTime() for the given _id. The player has nothing to do with this. It is just the object that happens to expose a clock. The same coupling turns up in albums, artists, downloads, radio sync, subscription limits, sleep timer dialogs, skip tracking and stale-download queries. A single playlist fix would leave the coupling everywhere else, so I route every one of these callers through App2.getTimeSource() instead.

Each call site keeps its existing method name: currentTime(), getCurrentTime(), now(), or the currentTime property. That means the time source has to offer the same accessors. The values should be the same milliseconds the player returned, so addedAt ordering and stored timestamps stay consistent. A test should substitute a fixed time source, like a playlist, and assert that addedAt equals that fixed value.